In the remote error-logging paths of MainActivity, both the JavaScript error bridge and the console-message handler build a message and then send it through a local LogRemote variable that is used only once. Readers have to trace that throwaway local to confirm nothing else touches it. The sending should be expressed directly, and behaviour must stay exactly the same.

Both spots build msg the same way. They first try a JSONException-guarded path and otherwise fall back to a plain string: agent, "@", Build.VERSION.RELEASE, then the error text. In onConsoleMessage that fallback is the user agent plus cm.sourceId(), cm.lineNumber() and cm.message(). Each spot then declares a LogRemote local, calls execute(msg) once, and never references the variable again. Because it never escapes, I can call execute on the freshly constructed instance instead, which reads as fire-and-forget.

I'm not pulling the two sites into a shared helper. The message building differs between them, and the duplicated part is a single call, so a helper adds indirection for no gain. The guarding conditions, the message format and the super.onConsoleMessage(cm) return stay the same. Since LogRemote looks like an AsyncTask, it's still worth a quick look that nothing depended on holding the instance, for example to cancel it. No test change is needed. Any existing check that a remote log fires on a console error should still pass.